The notification list's row model uses field names that don't match what they hold. The field called `number` holds a time, and `status` holds the vehicle number. `address` is a zone name, `imageUrl` is a circle geometry string, `model` is a battery level, and `vehicleType` is the notification type. Anyone reading the notification adapter has to decode these meanings from comments, which makes it easy to wire a value into the wrong view. Please give the fields, constructor parameters and docs names that say what they actually carry. What each notification row shows and what tapping it does must not change.

Right now the notification adapter binds a `VehicleListItem`. It sets the title from `vehicle.name`, the time text from `vehicle.number`, and the vehicle-number text from `vehicle.status`. It then branches on `vehicle.vehicleType` against `AppConstants.STATE_ACTIVE` and `TYPE_TWO` through `TYPE_EIGHT`. In the zone branch it underlines `vehicle.address` and builds the dialog text as that value plus " - SafeZone". In the battery-level branch it puts `vehicle.model` into the detail text. On click, for zones, it feeds `vehicle.imageUrl` into `CircleGeometry`, and the centre X, centre Y and radius become a map circle. A comment has to explain that `imageUrl` isn't an image at all.

The cause is plain: the `VehicleDetails` model was named for a vehicle row, but the notification code reuses its slots for other data. The code works, but every read needs a mental mapping, and the class Javadoc even calls it a vehicle row. I want the names to match what they hold: `time`, `vehicleNumber`, `zoneName`, `zoneGeometry`, `batteryLevel` and `type`. The `Drawable icon`, `lastUpdated`, `speed`, `latitude` and `longitude` fields keep their names. The class doc becomes a notification row, and the constructor docs become the safe-zone form, the coordinate form, the speed form, and so on.

The code also suggests other routes. One is a separate notification model class beside `VehicleDetails`. Another is to add correctly named fields and leave the old ones in place. A new class would mean reworking `VehicleListItem` and every place that builds these items, which is more than this clean-up needs. Keeping both old and new fields would leave two names for one value and invite drift. A straight rename inside the existing class keeps every constructor signature's types and order intact. Positional callers should then compile unchanged, though I still need to confirm that. I'm also keeping `item.vehicle` and the class name `VehicleDetails` as they are, so the change stays contained.

Beyond the model and this adapter, I have to find every other reader of the old field names and update it, such as other adapters, activities or map screens. A vehicle-list screen that really does mean address or status deserves a careful look. If one exists, it may need different names than the notification sense, and I shouldn't blindly apply the notification names to it. The fourth, model-form constructor also needs its parameters and doc updated along the same lines as the three above it.

For edge cases, the logic stays identical, only the names change. Each type branch should still assign `dialogDescription` exactly once. The zone branch still calls `toUpperCase` on the zone name and parses the geometry string in the same try block. I'm also renaming the local variables in the zone branch, `addressLabel`, `addressUnderline` and the `imageUrl` local, so they match. I'll reword the surrounding comments so they describe the zone name and geometry, not an address and an image URL.

A test should pin down that behaviour is preserved. Build one item per constructor with distinct values, bind each through the adapter, and check four things. The time text should show the value passed as time, and the vehicle-number text should show the vehicle number. A `STATE_ACTIVE` item should show its zone name uppercased and underlined, with the dialog text set to the zone name plus " - SafeZone". A `TYPE_EIGHT` item should show its battery level as the detail text. For a zone item, the circle built on click should come from the geometry string passed in.